The app's two canvas fields are named the wrong way round: the one that draws the intro, main menu, records and game-over screens is called the game canvas, and the in-play canvas is called the menu canvas. Anyone reading or writing tests gets misled. The names should match what each canvas does.

In this test, after `playToGameOver`, the FIRE press that brings up screen 14 and the -6 key that opens `submitForm` both go to `app.gameCanvas`. After "Try Again" the test waits for `gameCanvas` to be current again, with `BattleApple.screen` at 2, which is the main menu. So the field named for gameplay is really the menu and screen canvas. Other tests match this: they send level-select, speed-key and pause keys during a stage to `menuCanvas`. Adding comments would leave the trap in place, so I'm swapping the two names everywhere.

The swap has to be total and done in one step. Both fields have the same type, so a partial rename still compiles but sends key presses to the wrong canvas. That failure only shows up as wrong screen numbers, levels or other game state, or timeouts in `await`. Every test using either field needs updating at the same time, including the harness and the app code. The tests should then check that the menu canvas is current at the intro, at game over and after returning to the menu.